The change-booking-date screen no longer builds: it still reaches for the pickup and dropoff time labels of the shared list-item binding by their old names, and that binding now offers generic slots instead. The screen still has to work as before. When the user picks a date that differs from the booking's, it should show the new time in bold in one label and hide the other.

When the chosen date differs from the booking's date, the listener in ChangeBookingDateSearchActivity sets hasChanges. It casts changeTimeView.binding to ListItemBinding and hides one time label. It shows the other, fills it with StringFormatter.format on the dropoff or pickup label string and a_2.K(date), and makes it bold. Otherwise it clears hasChanges and calls changeTimeView.reset(). The binding has moved to generic secondaryView and tertiaryView slots in place of tvPickupTime and tvDropoffTime. Those slots are probably typed as plain View, so setting text and typeface needs a TextView cast.

I could add typed pickup and dropoff accessors back onto the binding. But the binding is shared, and the other sheets are being moved onto the same generic-slot style, so I map to the slots where they are used. tvPickupTime becomes secondaryView and tvDropoffTime becomes tertiaryView. Each branch keeps writing to the same slot it wrote to before. The `as TextView` cast is unchecked and throws if the layout ever puts some other view in a slot, so I still need to check the item layout. I also need to confirm TextView is imported in this file. A test should select a differing date for each branch and check three things: the right slot is visible, the other is hidden, and the text is the formatted, bold label. It should also check that choosing the original date resets the item and leaves hasChanges false.